The item view models in the mall app import BindingViewHolder and BindingItem from several different packages, and they override a per-item view hook under different names (onBindView, onViewCreated, onViewBound, r). We want every item view model built against one shared binding item API, so the adapter calls the hook the same way for all of them.

ItemHorizontalOperateVModel imports BindingViewHolder from adapter.binding.viewholder and overrides onBindView to call updateMediaRatio. Sibling view models import the holder from other packages again (mvvm.android.binding.base.view, base.mvvm.view.binding.iface, ui.view.binding.core.item and others). Their hook is named onBindView, onViewCreated, onViewBound or r. With that spread, one BaseViewModel contract cannot serve them all. The fix is to point every model at mvvm.core.view.binding.item and rename the hook to onViewAttached. Each body stays the same, so this class still calls updateMediaRatio from the hook.

Other files go with this. Models that override getLayoutId or getItemData switch to the property forms layoutId and itemData. OppoFont moves to com.heytap.store.businessbase.font, where SANS_TEXT_BOLD_14 becomes SANS_TEXT_BOLD. Every subclass has to move at once, or it stops compiling. A test should check that the media ratio is still applied when the adapter fires the hook.